The dialog classes pass the bare integer 1 wherever scene2d takes an alignment: when centring the root and the full-screen layer, when reading and restoring an actor's centre around a resize, and when re-centring the confirm dialog's icon. A reader has to know that 1 means centre. One comment in DialogBase even spells out "align 1 = centre" to cover for it. The position arguments should say what they mean, using libGDX's named alignment, so the layout code reads plainly and no one mistakes the value for a pixel offset. Behaviour must stay exactly as it is.

In ConfirmDialog the literal 1 goes to getX, setX, getY, setPosition and setX as an alignment. In buildLayout, the content label's centre X is read with getX(1), the label is widened to 658, and setX(x, 1) puts it back on that centre. layoutOnScreen and playEnterAnimation both centre the root on half of GameSettings.worldWidth and worldHeight with align 1. The icon-swapping method saves the image's centre with getX(1) and getY(1), resizes the image to the new sprite, and restores it with setPosition(x, y, 1). In libGDX, Align.center is the constant whose value is 1, so each of these calls can take the named constant with no change in behaviour.

The same pattern shows up in ResultDialog, CourseConfirmDialog and DialogBase. DialogBase uses it in addButtonAnimation's getY(1) and in the layer centring. I want to sweep every one of them at once so the dialogs stay consistent. Each file needs the com.badlogic.gdx.utils.Align import. In DialogBase the comment "align 1 = centre" then says nothing, so I'll cut it back to "centred". While I'm in those files, the generic findActor, findActor2, findActor3 and createPaddedActor locals become replayButton, menuButton, nextButton, background, closeButton and paddedButton, so the code reads like the comments that already describe it.

I'm leaving contentLabel.setAlignment(1) as it is here. It is a label text alignment rather than a position alignment, and this pass only covers the position arguments. It probably deserves the same treatment later. I considered adding a local helper for "centre on screen", but both the root and the layer are already one-line calls. A helper would hide the alignment rather than name it.

Nothing can behave differently, because Align.center is the same int the code passes today. A test would only need to confirm that the dialogs still lay out as before. After layoutOnScreen, the root's centre should equal half of worldWidth and worldHeight. After buildLayout, the widened content label should keep its old centre X. After the icon is swapped, its centre should not move, including when the atlas has no such sprite and the old drawable and size are kept.